The audio screens keep the app's name as a resource id, but both the field that holds it and the AppInfo helper that fetches it are named as if they held a theme or accent color. In Audio619374 the field is accentColor, and the helper is getThemeIndex. Anyone reading the share code is misled about what value is passed to getAppName. The names should say what the value is. Behavior must not change.

In Audio619374 a field called accentColor starts at -1. It is filled once, when the list is set up, from AppInfo.getThemeIndex. That method actually returns the application's labelRes, or R.string.app_name if the label is 0. The value is then passed to AppInfo.getAppName in both share paths, where it fills the listening_to string whenever the share text is empty. getAppName uses the value only as a string resource id, falling back to app_name when it isn't positive. Nothing here involves a color or a theme, so the names are simply wrong.

I'll rename the method to getAppNameResId and its parameter in getAppName to appNameResId. I'll rename the field here to appNameResId as well and fix the comments. Every other caller of getThemeIndex has to move to the new name: Audio619368's themeIndex, plus appId, appTitleId and defaultTitleRes in Audio619379, 619378 and 619371. The rename keeps the int type and the -1 "not read yet" check, so a field that is already set is still kept, and the `> 0` fallback in getAppName still covers -1. A test should confirm that an empty share text still becomes listening_to with the app label, and that it falls back to app_name when labelRes is 0.